When a caller awaiting a request response in PFRouter is cancelled (not timed out), its pending entry stays registered. A later frame with that request ID can then be matched to the abandoned request. Cancellation should leave no pending entry behind, just as a timeout already does.

The request path registers an entry in pendingRequests under requestId and awaits the response inside withTimeout. If TimeoutCancellationException fires, the entry is removed under lock and PFRouterError.Timeout is thrown. Any other cancellation, such as the caller's scope being cancelled, skips that cleanup. The entry stays in the map, so a later frame with that requestId could be routed to a deferred nobody is waiting on.

I'll add a catch for CancellationException after the existing timeout catch. Since TimeoutCancellationException is a subclass, the order matters: timeouts still become the domain error, and plain cancellation is rethrown unchanged so structured concurrency keeps working. The cleanup has to run inside withContext(NonCancellable). Otherwise lock.withLock would suspend in an already-cancelled coroutine and probably throw before removing anything. A test should cancel the calling job mid-await and check that pendingRequests no longer holds the ID, and that the original cancellation still reaches the caller.